The DAO query that returns transaction records is named as if it returns every record. It actually returns only records not yet marked synced. Callers and tests read it wrongly, so the name should say what it returns. No behaviour should change.

The transaction DAO's getAllTransactions runs "SELECT * FROM transaction_table WHERE transactionSynced = 0", so it returns only unsynced rows. The name suggests every record, and that misleads whoever reads it. In this test it is used straight after setTransactionsSynced to check that one record remains, which only makes sense for the unsynced set. The backup task that uploads records relies on the same filter. Renaming it to getUnsyncedTransactions mirrors the category DAO's getUnsyncedCategories and makes these assertions read correctly. I keep the query as it is rather than dropping the WHERE clause, because the sync upload depends on getting only unsynced rows.

Every caller has to follow: the DAO interface and its generated implementation, BackupHelper's AddRecordsToTransactionTask, BackupHelperTest, CategoryDetailsTest, and the shared Sheets test helper. The helpers named records() now clearly return only unsynced rows. Those UI tests should probably get a look later, in case a test marks records synced and then expects to still see them. The tests should keep checking that marking one record synced leaves one, and that resetSyncToFalse brings back both.